The integration tests keep several near-identical helpers for waiting on callback results and incoming events. Each base class declares its own variant, and they go by different names. The tests should use one shared set of helpers so that every test class waits for answers and events the same way. That makes the tests easier to read and extend.

ResendTest waits on sendMessage through `Got<LTSendMessageResponse>`, created as an anonymous subclass. The same idea exists elsewhere under other names. UsersBase already builds a plain `Answer<>` for a phone query. It also keeps a nested `Results<T>` callback and its own queue of what bob heard, fed by a hand-written listener. MessageChangeTest uses a separate `Stream` for multi-part recall results. I am folding these into common helpers. `Answer` becomes the single-result callback, `Items` collects a sequence of results, and a shared `Heard` records listener events. I am not keeping per-base copies.

In ResendTest this means swapping `Got` for `Answer`, including the lost-answer case and the unanswered and cancelled sends. The anonymous `{ }` subclass form stays as it is, probably because the helper reads its type argument. MessageChangeTest needs the same swap, and other test classes probably do too. Each use still needs checking so the behaviour stays the same. `next()` should still fail on an error or a timeout, and `bobHeard.next("SendMessage")` should still return the typed response.